When a file transfer over the NIO socket server fails partway, for example because the peer disconnects before all bytes arrive or a write to the channel fails, the local file stays open. Repeated failures leak file handles, which can exhaust descriptors and keep files locked. A failed transfer should still release the file it opened.

In the file-receiving method, the code opens a DataOutputStream on filePath, reads len bytes from the channel into a buffer with receive(chan, buf), writes them only if the count matches, records _recvLen in _nRet, and then calls dos.close(). The sending side opens a DataInputStream, reads len bytes, calls send(chan, buf, _readLen) if the read is complete, and then calls dis.close(). In both cases close is the last statement, so any IOException from receive, write, read or send skips it and leaves the file descriptor open. I'll wrap the body after opening each stream in try/finally so close always runs. The stream is assigned before the try, so it is non-null in finally. I could use try-with-resources, but the streams are already declared and assigned before this point, so a plain finally keeps them the same. The exception itself should still propagate to the caller. Successful paths stay the same: _nRet and the log line after the block, and _bRet, are set as before.

A test should make receive hit end of stream partway (the client sends 2 of 10 bytes and closes). It should also make send fail after the channel's output is shut down. It should assert that both calls throw IOException and that neither file path is listed under /proc/self/fd afterwards.